The game test drivers each carry their own copy of reflection helpers for reading and writing private or inherited fields. The penguin driver has one helper for instance fields and another for statics, plus an inline write in its finish step. The kry driver has its own get and set. These copies differ in small ways, such as which exceptions they raise and whether they search superclasses. Field access should live in one shared place in the emulator test support, so every game's tests read and write fields the same way.

Today PenguinDriver.get walks the class hierarchy from o.getClass() and reads the field. Its staticField looks only at the declared fields of the given class and reads null. finish sets sceneId through GameCanvas.class directly with setInt. KryDriver has a get, a set and a private field lookup that also walks superclasses, but it wraps any failure as an IllegalStateException. The fix is one public get and one public set on Emu, with a shared lookup. When o is itself a Class, the lookup starts from that class and passes null as the target, so statics take the same path. A missing field throws IllegalArgumentException with the field name; an access failure becomes IllegalStateException. I prefer this to keeping two drivers' helpers, or a separate static method, because otherwise the copies drift again. One edge case: an instance that is itself a Class object would be treated as a static lookup. No driver reads fields of Class instances, so that is fine.

In this test, the calls for carried and pieces switch to Emu.get. PenguinResultTest's levelText read goes through Emu.get on HudMessage.class. num, flag, cursor, sceneObject and ended in PenguinDriver delegate to it. finish uses Emu.set with a boxed Integer, which Field.set unboxes for the int field. KryDriver drops its helpers and its Field import. Other games' drivers probably need a look for similar copies. The existing play tests, such as the take, drop and king-position assertions, already pin the behaviour.